The window classes pass the literal 2147483647 to setTailleMax for "no upper size limit". Readers have to recognise that number, and one file even carries a comment explaining it. The intent, no cap on growth, should read clearly at every call site without changing behaviour.

In GWDFFEN_parm, two control setups call setTailleMax(2147483647,2147483647) next to setTailleMin(0,0). Together they mean the control may grow without a practical limit. The value is exactly Integer.MAX_VALUE, so writing the named constant gives the same int at compile time. Nothing changes at runtime, and the anchoring, altitude and visibility settings around these calls stay as they are. I prefer the JDK constant to a new shared constant of our own. It is already understood everywhere, needs no import, and leaves no project-specific name to maintain.

The same literal appears in the sibling window classes, GWDFIFI_information and GWDFIFI_loding, so I replace it there too for consistency. In GWDFIFI_loding the comment that decoded the number is no longer needed, so I trim it. A test has little to pin down beyond a compile check and confirming the maximum size still equals Integer.MAX_VALUE. A search for any remaining 2147483647 literals is also worth doing.